On the add-beneficiary screen, several server callbacks fail silently. When account verification or registration fails, the failure response is decrypted and logged, but nothing is shown. When a response cannot be decrypted or parsed, including a verification success payload with a missing transfer status, the exception is swallowed and the view gets no call. The user is left waiting with no feedback. Every one of these failure paths should show an error alert, so the user knows the action did not go through.

In the presenter, the verify-account fail handler decrypts the response, logs it, builds a Gson instance it never uses, and then returns. The registration fail handler also decrypts and logs the response, without building a Gson, and only prints the stack trace on exception. Several other catch blocks are empty. These include the verify-account success handler, the one below it, and the one wrapped around the switch near the end. One case stands out. In verify success, a null transfer status throws inside the try, so neither getVerifyInitial nor the "Please Check Acc No." alert is reached, and the existing comment says so explicitly.

The presenter already has errorAlert, and it already uses it for the non-SUCCESS status path. So the fix is to route each silent path through it. In the fail handlers, I pass the decrypted server text straight to errorAlert, because it is probably the most specific message available. Every catch falls back to AllMessages.wrongResponce. I could parse the failure payload into a pojo first, but its shape is unclear, so showing the raw decrypted string is the least risky choice for now. The comment in verify success needs updating so it describes the new catch behaviour.

Tests should check the following. A null transfer status produces exactly one wrongResponce alert and no getVerifyInitial call. A status of "success" in any letter case still reaches the view. Both fail handlers show the decrypted text when decryption works and wrongResponce when it throws.